The key store manager breaks for SM2 and ECDSA keys, and in some cases for any key. A key entry written after generating a key pair is filed under an alias taken from the placeholder certificate, so importing the issued certificate later cannot find it. When several certificates are imported with a private key, SM2 certificates are never checked correctly, and a set where no certificate matches overflows instead of failing clearly. Signing always treats the stored key as RSA. SM2 and ECDSA keys should work end to end, and a certificate set that does not match the key should give a clear error.

When a new key pair is stored, the entry's alias comes from the temporary certificate built from tmpCertStr. That certificate carries a placeholder public key, not the new one. setKeyCertWithSoftLib later looks up the entry by the public key of the certificate actually issued, so the two never meet. Deriving the alias from pubKey, the key just generated, makes both sides compute it from the same key. I still need to confirm that pubKey is the JKey in scope at that point and that getAlias accepts it the same way it handles the key from an X509Cert.

In the multi-certificate import, each certificate's public key is tested by signing a fixed sample with priKey and verifying it. The mechanism is chosen as SHA1withRSAEncryption for "RSA_Public" and SHA1withECDSA for everything else, so an SM2 certificate is tested with an ECDSA mechanism and never matches. I will add a branch for "SM2_Public" that uses SM3withSM2Encryption. The trustCerts array is sized certs.length - 1, which assumes exactly one match. If none match, the last write goes past the end. If several match, trailing slots stay null. I will size it to certs.length, trim it to trustIndex with Arrays.copyOf, and throw when ownCert is still null after the loop. That is clearer than quietly storing a key with no owning certificate. I will keep the rule that the last match wins, since callers may depend on it. The file probably needs a java.util.Arrays import, which I have to check.

In signing, the stored key is always wrapped as "RSA_Private", so the SM2 and ECDSA branches get a key of the wrong type. I could add per-algorithm branches here, but the certificate already tells us the type. Turning the public key type into a private one by swapping "_Public" for "_Private" keeps this code in step with whatever types JKey supports. The risk is the ECDSA naming. I need to check that the EC public key type string has a matching private type in JKey. Otherwise the mechanism selection further down gets a type it cannot handle.

The single-certificate path is unchanged. It still takes the one certificate as the owner without a key check.

Tests should cover several cases. An SM2 and an ECDSA key pair should each go through generation, certificate import and signing, with the imported certificate landing on the existing entry. A chain import should give the right owner and a trust list of the right length with no nulls. A set where nothing matches should fail with the new message and not an index overflow. A set with two matching certificates should keep the last one as owner.